When a user taps "share app" in the new multi-layer sidebar, only the bare short link goes to the generic system share sheet. The older sidebar shares the app's home share text together with the link, through the app's own share-to-apps flow. The new sidebar should share the same way, so users see a consistent, descriptive share.

Today SidebarCouponObserver gets the short link that CreateShortLinkCoroutine sets as the title. If the link is not null or empty, it builds a plain ACTION_SEND intent with the link as EXTRA_TEXT and opens a chooser from fragment.context. That means no description goes with it, and it skips the app's own sharing path. The doc comment only mentions the system share sheet with the link as text. I'll share through ShareTextBuilder instead of adding a text extra to the raw intent.

I resolve the context first and return if the fragment is detached. ShareItem.HomeShareItem needs that context, and so does shareToApps. ShareItem gets createDescription and createLink wrappers so the share buttons can name them the same way. I'll set the builder's title from HomeShareItem's createDescription, set url to the link, and call shareToApps. StringResources also gains a share string, which I should check is actually used. A test should pin down three things: empty or null links share nothing, a detached fragment does nothing, and otherwise the builder gets the home description plus the link.